LifecycleWatcher and the lifecycle observers around it use their own lifecycle types (Lifecycle2, LifecycleState, LifecycleEvent and separate owner types) instead of the androidx.lifecycle ones. That means callers cannot hand in a real androidx Lifecycle or Lifecycle.State. These classes should work directly with the standard androidx lifecycle API and keep their current behaviour.

Today LifecycleWatcher takes a Lifecycle2 and a LifecycleState minState. In its constructor it checks whether getCurrentState() equals LifecycleState.DESTROYED. If it does, it cancels the job, calls finish() and returns before the observer is added. The observers it works with have the same problem. LifecycleCallbackObserver, LifecycleBoundObserver and LifecycleEventForwarder receive LifecycleSource, LifecycleHost or LifecycleOwner plus LifecycleEvent in onStateChanged. The type names differ from class to class, so they do not match one common API.

I will change the field and constructor types to androidx.lifecycle.Lifecycle and Lifecycle.State, and compare against Lifecycle.State.DESTROYED. Aliasing or wrapping the old types would keep two parallel hierarchies. Using androidx directly is simpler. The observers change alongside: onStateChanged takes LifecycleOwner and Lifecycle.Event. The event casts in LifecycleCallbackObserver and the targetState() call in LifecycleEventForwarder also move to the androidx types. The DESTROYED early exit must still cancel the job before finish(), and must still never register the observer. Every call site that builds a LifecycleWatcher probably needs updating too. A test should pin down that a lifecycle already DESTROYED cancels the job and finishes at once, and that a live one is watched and finishes on destroy.